The player list adapter sizes each player image's height from its width using a scratch variable called `c`. The name says nothing about what the value is. Anyone reading or changing the sizing logic has to work it out again. The code should say plainly that the value is the image height, and the sizing behaviour must stay exactly the same.

In `PlayersListEntryAdapter`, the player image width is set in two places: inside a global layout listener, and directly in the else branch. Both then compute a float `c` so the image keeps a 315:370 proportion. The listener does it in one expression, and the else branch divides in two steps. The result is floored and assigned as the layout height. In the else branch, `c` first holds 370 divided by the width, which is a ratio. It then holds the height. So the single name means two things there, which makes it even harder to follow. I'll rename it to `height` in both places. The other list adapters are getting the same treatment (`c` becomes `height`, `a` becomes `widthRatio`, `object` becomes `entry`), so the naming will be consistent across them.

I'll keep the two-step arithmetic in the else branch instead of folding it into one expression. Changing the evaluation order of float operations could shift a result near an integer boundary, and then the floored height would change. This is a pure rename. The formulas, the try/catch blocks and the floor stay as they are. A test should pin the height for known widths, such as 370 giving 315 and 740 giving 630, in both branches.